Several classes pass bare numeric literals to Android and Java APIs, and comments have to explain what each number means. One case is the clock group reading the month and day with calendar.get(2) and get(5). The code should say what it means directly, so readers and reviewers don't need to decode magic numbers.

In WeatherClockGroup's refresh, the month and day come from calendar.get(2) and calendar.get(5). A comment explains that field 2 is Calendar.MONTH and 5 is DAY_OF_MONTH. The neighbouring lines already use Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the literals are inconsistent and fragile to read. I'll switch them to Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to keep the useful part: MONTH counts from January = 0, so month indexes monthNames directly. Behaviour is unchanged because the constants have those exact values. That includes the zero-based month and the weekday - 1 handling below it.

The same cleanup applies elsewhere. getWeatherIcon gets HOUR_OF_DAY. The connectivity service uses Context.CONNECTIVITY_SERVICE. drawColor(0) becomes Color.TRANSPARENT. Response code 200 becomes HTTP_OK. The touch check uses ACTION_UP. Volley request method 0 becomes Request.Method.GET. Visibility, SDK levels, MODE_PRIVATE and LOAD_DEFAULT also move to named constants, adding imports where needed. Tests should only confirm that the dates and icons come out the same as before.